Under Robolectric, the screens a test opens are never closed when the test ends. They stay registered and keep listening. A later test in the same class can then trigger them through shared events, and once the class's server stops, they may still call it. Each test should begin with no earlier screens alive, so tests cannot disturb one another.

Today the base test class starts one ParkServer per class in @BeforeClass, publishes its URL through the "park.server" system property, and stops it in @AfterClass. Between tests, only StationTestCase's @Before resets the map position and the user session. Activities built with Robolectric.buildActivity(...).setup() stay alive afterwards, and the app's AppManager probably still holds them in its private activityStack. Screens that subscribe to something process-wide, probably RxBus, keep reacting to events that later tests post. They can also start requests after the server is gone. The station tests open chains of screens (MainActivity, SearchActivity, SiteDetailActivity, LoginActivity), so leftovers pile up across a class.

I will add an @After that copies activityStack, reverses it so the newest screen goes first, and destroys each one through the instrumentation's callActivityOnDestroy. That way each screen's own onDestroy runs its normal cleanup. I copy the stack first because destroying a screen probably removes it from AppManager during the loop. I read the stack with ReflectionHelpers because the field is private. Destroying only the screens a test holds references to would miss screens opened by clicks.

A test should check that after one test opens search and detail, an event posted in the next test reaches none of the old screens.